The all-games timer shows the wrong time. It starts one second short of 03:00 and reads 00:00 for a full second before it finishes. The game title for key 2 also says "Drag & Drop" when it should say "Complete the sequence". Both should show correctly so players see an accurate clock and the right game name.

In onTick the countdown computes seconds as millisUntilFinished/1000. That truncates, so the first tick, which arrives a little under the full duration, displays one second less than the real start. The final second also shows as 00:00 while time still remains. Rounding up with (millisUntilFinished+999)/1000 fixes both ends. A tick just under the full duration reads as the full value, and zero appears only once nothing remains. The minutes and secs split stays as it is. I considered adding a fixed offset to the display, but rounding up is correct at every tick and not just at the ends.

In onDataPass, case 2 sets the title to "Drag & Drop". It should be "Complete the sequence", and the Javadoc that describes the mismatch needs updating to match. A test should pin both down: the timer label at the start and just before the end, and the title shown when key 2 is passed.